Album playback has no test showing that a track with no YouTube id gets looked up from its title and artist before it plays. Playlists built from metadata alone rely on that, and nothing guards it. The tests also only advance through an album with an explicit "next" call; the automatic advance when a video ends is never checked, including that it stops at the last track. I want tests covering both. The lookup runs asynchronously and can be slow, so the shared wait in these tests should allow more time before failing.

The test helper `controller(int start, String... ids)` creates the "PL1" album and turns each id string into a `Track` whose only data is `possibleIds`. So every test album consists of tracks that already have ids. I can't express a track that has a title and artist but no id, which is the case I need. I'll split the helper. The varargs form will build its id-only tracks and delegate, and a second form will accept a ready-made list of tracks and do the album creation, save and controller setup. The list has to be mutable, because the unplayable-video test calls `album.getTracks().set(0, ...)`. I'll wrap the new test's tracks in an `ArrayList` for the same reason.

That unplayable-video test also sets `possibleIds` on track 0 right before replacing the whole track with a Gson-parsed one. The first step has no effect, so I'll drop it.

For the new test, the album will have one track with id "a" and then an AdeleVEVO "Someone Like You" track that has no id. Calling `playNext` should start a lookup and then load what it finds. The expected id, "vAdeleSomeo1", probably comes from whatever search stub the test support provides; I still need to confirm that. The result arrives asynchronously, so I'll wait until `player.loaded` has two entries and then check the last one. Asserting the exact id confirms the loaded video came from the lookup, not from a neighbouring track.

`waitFor` currently loops 500 times, idling the main looper for 20 ms and sleeping 20 ms each pass. A lookup can take longer than that allows, so I'll raise it to 1000 passes and change its comment to say "about twenty seconds".

I'll also change `nextAndPreviousStopAtTheEndsUnlessRepeating` to start at index 1, so "b" loads first. Then `onVideoEnded` should move to "c", and a following `playNext` at the end should load nothing, giving exactly ["b", "c"]. That checks the automatic advance and the stop at the end in one test, before repeat mode wraps around to "a".